The composable functions in TopBarScreenKt, topBarPreview and topBarScreen, mark their parameters with an unclear annotation, l_2, imported from an "annotations" package. Readers and tools cannot tell what it means. These parameters should carry the standard JetBrains nullability annotation, like the rest of the codebase.

Right now topBarPreview takes a Composer and topBarScreen takes a Modifier and a Composer. Each of these parameters is tagged @l_2, which comes from annotations.l_2. The name says nothing, so static analysis and IDE nullability checks probably treat the parameters as unannotated. The same marker appears on Composer and Modifier parameters and on equals arguments in several sibling files. That fits it being a nullable marker, and those files are moving to org.jetbrains.annotations.Nullable. I'll do the same here: swap the import and every @l_2 use, and leave the function bodies alone.

I'm not renaming things more widely. The other odd names in the file, such as the @c_2 preview annotation from e2.c_2, are unclear too, and I can't be sure what they map to, so they stay as they are for now. Nothing at runtime changes. The start/endRestartGroup balance the comment describes stays intact. A compile check is the real test. It's also worth confirming that nothing still imports annotations.l_2 before that package goes away.